SpacerComposable materializes its modifier through ComposedModifierKt.materialize, which no longer matches the Compose UI entry point the other layout call sites are moving to. It needs to use the current materialization call so every composable resolves modifiers the same way and the project builds cleanly.

Right now SpacerComposable resolves its modifier with ComposedModifierKt.materialize(composer, modifier). It does this right after folding compositeKeyHashCode into an int, and just before it reads getCurrentCompositionLocalMap. Across the codebase the same step is spelled several ways: materialize, composed, or the bare g. I am settling all of them on materializeModifier, so this file should match. Only the method name changes. The arguments and the resulting Modifier stay the same. The surrounding key-hash folding and composition-local lookup stay the same too, so node setup order should be unaffected.

The imports here are loose. I am adding explicit imports for androidx.compose.ui.ComposedModifierKt and PathBuilder, consistent with the sibling files. Other files also move their column and row policies from ColumnMeasurePolicy and RowMeasurePolicy to MeasurePolicy. This file uses LayoutPolicy, which probably needs a look, but I am leaving it alone. A test should compose the spacer and check that the materialized modifier still lays out the node with its expected size.